When the app runs in Arabic and a user taps a featured home ad of category type "3", the category saved for the product screen has no Arabic name, so the category title can come up empty. The ad's one name should serve both languages.

For a type "3" ad, the click handler in FeaturedAdsAdapterHome stores the ad id as the category id. It then builds a SubCategory with only setName(getName()) and saves it through setCategory before starting ProductActivity. The ad has just one name, so name_arabic stays unset. Screens that read the saved category probably pick name_arabic when the language is Arabic, so they get null and show a blank title. I could make every reader fall back to name when name_arabic is missing. That touches each consumer of the saved category, and other code may set both fields properly. Filling name_arabic with the same value where the object is built fixes it at the source, and the comment there should say so.

The ID extra of 0 and the NAME extra stay the same, and the other category types are untouched. ServiceAdPagerAdapterHome now extends this adapter and reuses its click handling, so any type "3" ad it shows gets the same fix. Whether its type "0" and "1" ads still behave as before needs a separate check. If getName() is null, both fields end up null, which is at least consistent. A test should tap a type "3" ad and check that the stored category has name and name_arabic both equal to the ad's name, the category id equal to the ad's id, and the intent extras unchanged.